The feature hub screen's composable builds its enter and remove handlers from callback classes that no longer line up with the handler types the rest of the project now uses. Point both handlers at the current handler types so the screen compiles and wiring stays consistent.

Inside FeatureHubContent, each handler is created once and memoized through the composer. Enter is built as FeatureHubAction(viewModel, 0) and remove as FeatureHubCallback(viewModel, 1), and each is rebuilt only when composer.y(viewModel) reports a change or the slot still holds the empty marker. Other code in the project now relies on FeatureHubActionInvoker, and the activity calls FeatureHubContent through FeatureHubDialogsKt with the composer passed explicitly. Because of that, the old class names are probably out of step with what gets built.

The fix is to build enter with FeatureHubActionInvoker(viewModel, 0) and remove with ScreenActionLambda(viewModel, 1). The integer kind values and the remember/invalidate pattern stay as they are. I still need to check that kind 0 of FeatureHubActionInvoker and kind 1 of ScreenActionLambda dispatch to the same enter and remove actions as before. A test should confirm that tapping enter and remove calls the matching viewModel methods, and that the handlers are recreated only when viewModel changes.